Java code that needs to open or share a file path has no plain way to reach the Kotlin Activity extensions that do this. It can only reach the settings launcher. Opening a file, with an optional forced app chooser, and sharing a path should be callable from Java the same way settings are, so those screens can offer these actions.

ActivityHelpers is a Kotlin object whose methods carry @JvmStatic. Java callers use it to reach extension functions such as launchSettings without dealing with the generated extension-class names. The openPath and sharePath extensions in the extensions package are not wrapped yet, so Java code cannot call them the same tidy way. I will add two static wrappers that delegate directly to the extensions: openPath takes the activity, the path and a forceChooser flag, and sharePath takes the activity and the path. Putting them here, next to launchSettings, keeps one entry point rather than having Java import extension-file classes, and the wrappers hold no logic of their own.

The two new extension imports must go next to the existing ones. Java callers elsewhere probably need switching over to these helpers, which still needs a look. A test should check that calling each helper on a started activity fires the expected intent with the given path.